Network calls across our activities and fragments pass redundant explicit type arguments, for example `this.<String>bindToLifecycle()` and `this.<String>applySchedulers()`. They clutter every request chain. The type can be inferred, so the calls should read plainly and consistently everywhere, with the same behavior.

In BankDetalisAty, both `unBundlingBank` and `myPayvalidation` bind the Observable with `.compose(this.<String>bindToLifecycle())`, while the next step already uses a bare `applySchedulers()`. Java probably infers the same type parameter from the `compose` target, since the upstream Observable's element type is fixed by the MasterApi method. The explicit `<String>` witness does nothing except add noise and inconsistency. I drop it and call `bindToLifecycle()` directly. I'm not reaching for a base-class helper that bundles both transformers, because the goal is only to tidy the call sites.

The same pattern appears in many sibling classes. Some also write `this.<String>applySchedulers()` or `this.<String>newSubscriber(...)`, so I clean those up the same way, leaving ServiceCommitAty's `super.applySchedulers()` as it is. The risk is a site where inference fails and the build breaks, so a full compile is the real check. Behavior should not change: lifecycle unsubscription and scheduling are the same, and the existing success and failure callbacks should still fire.